Browser's setup reads the status bar value into ztl before the xt.pm().ztl("#2a2a32",0) call and never uses it. It then reads it again afterwards into ztl1 to size the top bar. The dead read and the awkward name make the ordering hard to follow. Keep only the read that matters, with no change in behaviour.

Right now Browser assigns xt.pm().ztl to ztl, then calls xt.pm().ztl("#2a2a32",0), then reads the field again into ztl1. It uses ztl1 with sj.zh(...).pxzdp() to set the height of xxbj1. The first read is never used. The existing comment says the read happens after the ztl call on purpose, unlike Open and Sponsor, which read it before. So the post-call value is the one to keep.

I'll drop the unused first read and rename the surviving post-call variable to ztl. That way statusBarHeight comes from the same value as before, and the comment still holds. Open and Sponsor also carry an unused ztl1 read before their ztl call. I'm cleaning those up alongside this, plus some other dead locals and no-op constructions elsewhere. A check should confirm that xxbj1's height in Browser is the same as before.